When the title list fails to load and nothing is cached, the browse screen is supposed to explain what went wrong in its empty state. It ends up showing the generic "No titles found." instead, so the user cannot tell a failed load from a catalogue that is genuinely empty. The load failure reason should stay visible until a load succeeds or a remote-search note takes its place.

Both load paths already write the error straight into binding.empty.text. The success path does this when it.error is set and movies is empty, and the onFailure path does it with it.message, falling back to "Couldn't load titles". Right after that, bindFilters() and showList() run, and showList unconditionally assigns binding.empty.text to remoteNote or "No titles found.". So the error text is overwritten in the same pass and never seen. Moving showList earlier would not help, because any later filter change calls showList again and would wipe the error anyway.

I'll keep the reason in state instead, as a field on the activity, and have showList be the single place that decides the empty text. remoteNote keeps priority, then the stored error, then the default. On success the field has to be reset to empty so a stale message doesn't linger once titles arrive or the error clears. On failure with cached movies it is left untouched, which is probably fine since the empty view is hidden then. A test should check that a failed first load shows the error in the empty view, that it survives a filter change, and that a later successful load shows the normal list or "No titles found.".